The comment message list can render the wrong way when a refresh and a load-more overlap. The response handler decides between replacing the list and appending to it from the fragment's state when the response arrives, not when the request was sent. A page can then land in the wrong mode. Separately, clearing the reply target should not fail when the reply id is unset.

In initHeaderViews the request goes out with page and the "10" page size. Inside onNext, though, the code reads the loadingMore field to choose between adapter.replaceData plus stopping the refresh spinner and the append branch. The error branch reads the same field to decide whether to call setRefreshing(false). The existing comment even says the values are the ones current when the response arrives. That means a refresh that starts while a load-more request is still in flight flips loadingMore. The older response then gets handled as the wrong kind. Data meant to be appended can replace the list, or the spinner can be left running. I'll capture loadingMore into a final local, append, before subscribing, and use it in both branches. I'll also update the comment so it says the values are those current when the request is made. I'm keeping the field itself and only snapshotting it, because other code probably toggles loadingMore and relies on it. Whether page should be snapshotted too is already settled, since it is captured as a string argument when the call is built.

In adjustStatusBarHeight, replyCommentId.length() throws if the id is ever null. TextUtils.isEmpty treats null and empty the same, and otherwise keeps the same clear-once behaviour. I still need to check that TextUtils is imported. A test should start a load-more, then flip loadingMore before the response arrives, and confirm the response still appends. It should also confirm that calling adjustStatusBarHeight with a null id does not crash.